The reorder-cameras screen's state names its busy flag and its completion flag after "saving". These names say little about what the UI actually reacts to: a generic in-progress indicator and a finished camera group. I want clearer, consistent state names so the screen's bindings read plainly, with no change in behaviour.

Right now `saveGroup` sets `isSaving = true` on `_uiState` before launching the coroutine. It then calls `pairCamerasRepository.pairCameras` with the network id and the first and last cameras' server ids. On success it clears `isSaving` and sets `isSaved`. On failure it clears `isSaving` and stores the error. I'm renaming the busy flag to `isProgress` and the completion flag to `groupSaved` in the state class. I'm keeping the flow exactly as it is: the flag is still raised synchronously before the launch so the UI reacts at once, and it is cleared on both outcomes.

A rename only touches names, but every reader of these fields has to move with it. That probably means the UI state data class, the composable or fragment that shows the spinner and navigates on success, and any previews or tests that build the state. I'd rather rename outright than keep aliases, so there is one source of truth. A test should check that `isProgress` is true right after `saveGroup` is called. On success it should be false with `groupSaved` true. On failure it should be false with the error set and `groupSaved` unchanged.